The analytics event-property classes should expose their name and value as Kotlin properties (`propertyName`, `value`) instead of getter functions, matching the updated `IBaseEventProperty` contract. AvailableGamesProperty must follow suit without changing what it reports or how `setValue` behaves.

Today AvailableGamesProperty holds its list in a private var called `value`. It overrides `getPropertyName()` to return Constant.AVAILABLE_GAMES_PROPERTY and `getValue()` to return that list. `setValue` stores the caller's list by reference, so later changes to that list show up in what is read back. Once the interface declares `propertyName` and `value` as read-only properties, the private field named `value` collides with the overriding property. So I rename the backing field to `games` and override both members as getter-backed vals. The same conversion has to happen in every other implementation, and Kotlin callers that still use the function syntax probably need updating too.

I keep `setValue` as a plain function instead of turning `value` into a var. The interface member is read-only, and existing callers keep working this way. The JVM getter for `value` takes no arguments, so it does not clash with `setValue(ArrayList)`. A test should pin down that `propertyName` returns the constant and that `value` returns the very instance passed to `setValue`, reflecting later mutations. It should also check that the default is an empty list.